After a member logs in, returning to the Home tab still shows the home page as it was loaded before the login. The home page is built once and kept, so it never picks up the member's own home data. The Home tab should reload to show that member's content the first time it appears after a login.

Today showTab keeps the home fragment for good. When the Home tab is chosen again, it only shows the existing instance and returns, so nothing reloads. The other tabs get a new fragment each time, so the member page already refreshes after a login, but the home does not. I don't want to recreate the home fragment, because its countdown and news threads start with its view and an instance never gets a second view. So on showing the existing home, I read the "indexChange" boolean from the "users" preferences. LoginActivity sets it after a login and caches the member's home data there. If it is true, I clear it first and then call HomeFragment.loadData() on the kept instance.

The reload then happens once per login, and not on every tab switch. The cast is fine because that branch only runs for R.id.main_home. I still need to check that loadData exists and is callable from here. I'll also reword the showTab comment to mention the home reload. A test should log in, check the My tab, tap Home, wait for the member's home content, and check that indexChange is false again.